The image-handling servlet and its neighbours in the MapXtreme servlet layer carry clutter that makes them harder to read. There are casts to types a value already has, a double literal cast to double, and temporary variables that are assigned once and used on the very next line. This noise hides the real work in the request, timing, encoding and named-map lookup paths, and it can trip static-analysis warnings. I want these spots tidied so the code reads directly. Behaviour, output bytes, log text and exceptions must stay exactly as they are.

In ImageHandlerServlet the request-processing block reads the "com.zalberio.mapxtreme.req_data" attribute and, on failure, reads the "MI_XMLProtocolTransactionId" header. Both calls wrap `req` in a cast to HttpServletRequest. The header call needs an HttpServletRequest, so the cast only adds anything if `req` is declared as something wider. Before I drop the cast I need to confirm that `req` is already declared as HttpServletRequest in that method. If it is, the cast is pure noise. If it is not, the cast is doing real work and must stay.

The rest is single-use locals and needless casts. The elapsed-time log stores System.currentTimeMillis() in `tt` and divides by `(double)1000.0`. The cast is redundant because 1000.0 is already a double. The long difference is still promoted to double by the division, so elapsedSecs keeps the same value. In the encoding method, each branch except the Jimi fallback builds an encoder (GifEncoder, WBMPEncoder, JpegEncoder, PngEncoder), keeps it in a local, and calls Write, write or toStream on it once. lookupNamedMap casts the lookup result to NamedResource, stores it in `nr`, and returns getElement(). Chaining each call onto its constructor or cast gives identical evaluation order. The constructor arguments, including wbmptype.intValue(), wbmpthreshold.intValue() and the jpegquality unboxing, still run before the write. Any NullPointerException or ClassCastException is still thrown at the same point.

I prefer inlining over the other route the code suggests, which is to keep the locals and give them better names. Each local exists for exactly one statement, and none is reused, logged or closed later. Keeping them would preserve the clutter. I am deliberately leaving the separate baos, context, wbmptype, wbmpthreshold and quality variables alone. They are either used more than once or make the intermediate unboxing readable, so folding them in would hurt clarity rather than help. The GifEncoder method really is named `Write` with a capital W. I keep that name as is, since the chained call just invokes it.

The same patterns exist elsewhere, so I'll apply the same treatment for consistency. XmlProtocolUtils has an identical NamedResource lookup. MapXtremeServlet has a ServletConfig local used only to reach the ServletContext, plus a ServerCapabilitiesComposer local, and NamedResourceServlet has the same composer pattern. NamedResourceServlet also casts a ResourceBundle getString result to String, which it already is. JDOMComposer.toStream has a throwaway XMLOutputter. Each of these is mechanical, and none changes a signature, so no callers need updating.

A test should pin down that nothing observable moved. For each supported mime type (gif, wbmp, jpeg/jpg, png and the Jimi fallback), the encoded bytes for a fixed image should match before and after. A request without the req_data attribute should still raise ServletException with "No request data found". The fault path should still pass the transaction-id header through to sendFaultResponse. A named-map lookup should return the same Element, and a lookup that yields a non-NamedResource should still fail with a ClassCastException.